The score-comment screens for a country or a match still run on the general comment machinery. The adapter takes the shared comment presenter and its comment-type enum, and it holds a score-comment model that is not the type the score-comment loading works with. The comments a score-comment page loads can't be handed straight to its list, and the object type the reply screen needs doesn't come from one clear place. The adapter should work with the score-comment presenter, its object type (by country or by match) and its comment item, so the feature's pieces fit together.

Today ScoreCommentAdapter keeps a `CommentPresenter` and a `CommentPresenter.CommentType`, and its list is `List<ScoreComment>`. The constructor takes those same types, and `onBindViewHolder` and the reply, like and dislike click handlers each read a `ScoreComment` out of `commentList`. The bind code reads fields such as `comment.name` and `comment.body`. The handlers use the position from `getAdapterPosition()`, and the reply handler passes the list's object id and type on to KalkalSendActivity with this comment's id as the parent.

The score-comment feature now has its own loading in the same package. `ScoreCommentPresenter` has an `ObjectType` enum whose values are 3 and 4 for byCountry and byMatch, and its doc says this is the value the server and KalkalSendActivity take. It loads comments into `List<ScoreCommentItem>` and hands them to `ScoreCommentView.showComments`. The adapter still expects the old presenter and model, so the list a score-comment screen receives doesn't match the adapter's element type, and the comment type in the adapter comes from a different enum than the one the presenter builds URLs from. That mismatch is the reason for the change.

I'll retype the presenter field to `ScoreCommentPresenter` and the comment type to `ScoreCommentPresenter.ObjectType`. The list and every local in the bind and click code become `ScoreCommentItem`, and the constructor signature follows. The alternative is to keep `ScoreComment` and convert each loaded page. That adds a copy step and keeps two models of one comment in step. `ScoreCommentItem` already carries id, parentId, userId, name, body, date, like and dislike counts and the image URLs, so the adapter can use it directly.

Several things need checking. The field names the adapter reads must exist on `ScoreCommentItem`. That holds for `name` and `body`, but I still need to check every other field the bind and vote code touches. I also need to look at the reply intent: wherever it currently takes an int from the old `CommentType`, it should now send `commentType.value`, so KalkalSendActivity gets 3 or 4. The code that builds this adapter, probably the score-comment screen that implements `ScoreCommentView`, has to pass the new presenter, the new enum and a `ScoreCommentItem` list. The presenter is generic, so a raw `ScoreCommentPresenter` field may give unchecked warnings; that is acceptable here. `getAdapterPosition()` can be NO_POSITION while a row is being removed. The handlers index the list with it directly, and this change doesn't alter that.

A test should bind a list of `ScoreCommentItem` and check that the name and body reach the row. It should tap reply on a row and check that the intent carries the row's id as the parent and the right object type value, 3 for byCountry and 4 for byMatch. It should also check that like and dislike read the tapped row's item.